The SAX parser factory's fallback path, used when no service context is present, declares its JNDI reference as a plain Object. It then casts it back to Reference every time it is used. These casts are noise and hide the variable's real type. The variable should carry its true type so the code reads plainly and the compiler checks its use. Parser creation should behave exactly as it does now.

Right now `ref` is declared as Object and set to null. In the branch where `m_serviceContext` is null, it is assigned a new Reference for "javax.xml.parsers.SAXParserFactory" with the resource name "sp/default". It is then cast to Reference twice: once to add the StringRefAddr and once to pass it to NamingManager.getObjectInstance. Nothing else assigns `ref` a value of another type. So the Object declaration serves no purpose and only forces the casts. I will declare it as Reference and drop both casts.

I am keeping the declaration before the try and the null initialiser, and I am not narrowing its scope. That keeps the edit small and keeps the structure the same as the sibling methods. I should check whether any code later in the method or in the catch/finally handling uses `ref` in a way that depends on it being an Object. The transformer factory's newTransformer and newTemplates have the same pattern, so they change the same way. Behaviour should not change. An existing test that obtains a parser with no service context should still pass.